The HTML parsing helpers in com.zensario.base.tool.html expose their parsed node type as Element2. The name is unclear and leaks into every caller that inspects parsed HTML: TextBlock, the editor's Table, HtmlToText, BookUtils, ElementDiffHelper and others. The type should be known under the plain name Element, and callers should use it, so the book domain and editor code reads naturally. Behaviour must not change. Image detection, table-to-HTML rendering, text extraction, YouTube iframe handling and diff captions should all produce exactly what they produce today.

TextBlock uses DocumentParser in two places. isImage parses content and checks for a single img child, or an a wrapping an img, and records its src. toHtml, for tables, calls parseAndClean(true), takes the first child as a wrapper, and walks caption, thead and tbody rows and cells. In both places every local, loop variable and cast is typed Element2. Nothing is wrong with the logic. The problem is only the type's name. It is probably being renamed to Element in the html package, and then every reference to Element2 must move with it or the build breaks.

I'll keep this a pure rename at each use site: the import, the local declarations, and the (List<Element>) casts in the thead/tbody loops. I could add a type alias or keep Element2 as a deprecated subclass for a transition period. But Java has no aliases, and a subclass would leave two names for one concept while the parser still returns only one of them. Changing the callers in the same pass is cleaner. The raw-list casts and the unchecked iteration stay as they are, because tidying generics is a separate concern. The parser still has to be checked, so DocumentParser's parse and parseAndClean, and the node type's firstChild and getChildByName, must be declared against the new type. I also need to confirm that no other class named Element is imported nearby, such as org.w3c.dom or jsoup, which could clash or shadow.

Other callers must change together: Table in the editor package (including parseSection and the Cell constructor, which probably takes the node type too), HtmlToText's renderChildren, isLayoutTable and renderDefinitionList, BookUtils' iframe fix-up, and ElementDiffHelper's caption lookup. The existing tests should pin this down. isImage should return true and set imageSource for both img and a>img content. toHtml table output should keep caption, thead th and tbody td with colspan handling. A clean compile across the project proves no Element2 reference remains.